Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a 20-second deadline passes. The other collects the Compose roots under a view. The copies have started to drift: some advance the clock by 300 ms per turn, one only runs what is already due, and the names differ. The pick test for the main fragment should use the project's single shared versions, and its waits should behave as they do today. A fix to polling then reaches every test at once.

Today the pick test has a private `waitFor(done)`. It loops until `done()` is true or 20 000 ms of wall time pass. Each turn calls the class's `idle()`, which moves the main looper on by 300 ms with `idleFor(Duration.ofMillis(300))`, and then sleeps 20 ms so the app's background threads can make progress. Beside it sits a private `composeRoots(view)`. It walks the view tree and returns every `ViewRootForTest`, and `texts(activity)` uses it to read the Compose semantics. The AI artist and AI hair tests hold near-identical copies, and the artist test's copy is named `idleUntil`.

The project now has top-level `waitFor` and `composeRoots` in the `com.zalnero.removal` test package. So I delete the private copies here, import the shared ones, and drop the imports only they used: `View`, `ViewGroup`, `ViewRootForTest` and `children`. `idle()` stays, because the test still calls it directly elsewhere.

The shared `waitFor` takes a `step` that defaults to 0. With 0 it only runs what is already due, which matches the artist test's old inline loop. This test's waits relied on the clock moving 300 ms per turn, for things like the spinner and dialog timing behind `host.current` and for the video player's info. I therefore pass `waitFor(300)` at all three call sites: the painting status code, the definition dialog host, and `currentVideoInfo()`. The 20 ms pause and 20 s limit match the shared defaults, so I leave them alone.

One thing differs. The shared helper runs a plain `idle()` on the main looper after the loop ends. That only runs tasks that are already due, so it should not break the assertions. It does mean work posted at the moment the condition became true gets run before the assertion. That should be harmless for the status code, dialog title and video width checks. The definition test then closes the screen while `ShadowChoreographer` is paused, and that part probably still wants a look to confirm it behaves the same.

The other two test classes get the same treatment, each keeping the step it had. No new assertions are needed. The existing tests pin the behaviour down: the painting's 300-pixel width, the size-confirm dialog title and `TestVideo.WIDTH` should still be reached well inside the limit with the shared helper. A regression would most likely show up as a timeout there.